The hour-table DAO and its helpers have misleading names. The class is called WeatherDao, its replace adapter field is named as a city insert adapter, and its delete-by-city statement is called cityDateUpdater. Rename them so each name says what it touches, making the code easier to follow without changing behaviour.

Today CityDeleteCall holds a WeatherDao. In call() it acquires the statement from weatherDao.cityDateUpdater, binds the city key at position 1 (or null), then runs it in a transaction on weatherDao.database, and release() happens after endTransaction(). That field actually holds a HourDeleteByCityAdapter, so "cityDateUpdater" misleads anyone reading the call. This is worse now that a separate modify-date statement lives on the city DAO. The fix is to rename the DAO class to HourDaoImpl, the adapters to hourReplaceAdapter and hourDeleteByCityAdapter, and the fields in the callables to hourDao. I'd rather do that than add comments, because the names show up at every call site. I also drop the redundant local copy of the field in call().

Nothing about binding, transactions or release ordering changes. The null key still binds as null. Every holder of the DAO has to switch types together: HourReplaceFunction, HourListQuery, HourBatchUpdateTask, the inner callables, and AppDatabase_Impl's historyDao field. Other code that constructs these classes probably needs a look too. Existing tests should still pass, and a delete-by-city test should show that only that city's hours are removed, including with a null key.